The shift menu's section and item builders are written against several different in-house popup-menu builder types, each with its own property names. These include menu.SectionBuilder, popupmenu.SectionBuilder, menu.MenuItemBuilder, o4.MenuItemBuilder and popupmenu.MenuItemBuilder. The shift menu should be built on the Material popup menu library's section and item holders instead, so that every shift-menu piece shares one consistent menu API.

ShiftMenuSectionBuilder is a function over a menu.SectionBuilder. It calls addItem and sets title, textColor, iconRes, iconTint, checkable and content. The content is a ShowRowsLambda built from owner, countRef, firstIndex and the other refs. The sibling builders are moving to MaterialPopupMenuBuilder.SectionHolder and ItemHolder, so this one has to follow. Otherwise the section lambda it produces can't be passed where the new section type is expected.

The least disruptive way is to import SectionHolder under the alias SectionBuilder. The class signature and invoke parameter then stay the same, and only the body needs to change. The mapping is item for addItem, label for title, labelColor for textColor, icon for iconRes and iconColor for iconTint. For checkable = false I'll use dismissOnSelect = false. That is a judgement call and not a one-to-one rename: it keeps the menu open after a tap, which is probably what a show-rows toggle wants, but I should confirm it. ShowRowsLambda must be usable as a callback, which probably means a () -> Unit; that still needs a look. A test should check that the item's label, its colours, its non-dismissing behaviour and its callback are all set as expected.